The meeting list screen crashes when a participant leaves and the room drops to two members. On that page the shared user list can be empty or not yet set, but the code still reads its first element. Leaving a meeting must not crash the app, and the page-state update should still happen.

In MeetingListFragment the field meetingRoomUserInfos starts out null. When memberCount is 2 and position is 1, the quit handler checks meetingRoomUserInfos.size() < 2 and then posts UserQuitSendVideoToScreenEvent with get(0). If the list was never assigned, size() throws a NullPointerException. If it is empty, size() is 0, so the check passes and get(0) throws. Either way the app crashes while a user is leaving.

I'll initialise the field to an empty ArrayList so size() is always safe. In this block I'll post the video-to-screen event only when the list has an element. SetFragmentEvent(false, pageLocation) should still fire, so the page state updates even with no user to promote. The field may still be reassigned to null somewhere else, and other uses of it need a check. A test should cover the empty-list quit case: no crash, SetFragmentEvent posted, no UserQuitSendVideoToScreenEvent. With one entry, both events should still go out.